FYSipManager and a few related classes contain small bits of clutter that static analysis flags and that make the code harder to read. Examples are a trailing empty-string concatenation, local variables set to null just before they go out of scope, redundant parentheses around a boolean condition, and explicit String.valueOf calls inside string concatenation. The goal is a cleanup pass that removes this noise so warnings go down and the code reads more plainly. Logged output and runtime behaviour must stay exactly the same.

In FYSipManager the user-agent builder appends `Build.DEVICE + " " + Build.MODEL + ""`. The final empty string adds nothing. The sound-copy block creates FYHoldSoundCopier-style and FYRingbackSoundCopier objects inside try blocks and then sets them to null right after copying. Those locals are already leaving scope, so the null assignment does not help garbage collection. It is dead code. The provisioning check wraps `FYSipConfig.getInstance().isProvisionEnabled()` in two extra pairs of parentheses. The upload-progress log calls `String.valueOf(offset * 100 / total)` even though string concatenation already converts the value. None of these affect behaviour. They only produce inspection warnings.

Each fix is the smallest one available, and every one keeps semantics identical. Removing `String.valueOf` inside concatenation is safe because Java's string conversion of a primitive gives the same text. The progress expression still does the integer math before concatenating, since `*` and `/` bind tighter than `+`. So `offset * 100 / total` still truncates, and the `total > 0` guard still prevents division by zero. Dropping the parentheses around the `&&` operand keeps the order of evaluation, so provisioning still runs only on ConfiguringSuccessful with provisioning enabled. I keep the try/catch structure and error logging around the copiers as they are.

The same pattern appears in sibling classes, so I clean them in the same pass. That covers single-use `des` locals in UploadLogTask, GateRoute and ConnectorRoute, plus `String.valueOf(delRet)`. It also covers redundant `(int)` casts and parentheses in MediaServerProbe, where `bb.get(n) & 0xFF` already promotes the value to int. RtcEngineImpl has extra parentheses around its ternary condition. RequestParams has a no-op `ex.getMessage()` in a catch block. A test only needs to check that the user-agent string, the log messages and the probe IP formatting come out the same as before, for example that the progress log reports 25 for an offset of 512 out of 2048.